The query specification that wraps BidirectionalAssociationTypeErrorQuery is named AssociationStereotypeQuerySpecification. Code has to carry comments explaining the mismatch, and the name misleads readers. Its name should match the pattern it serves, the way sibling specifications such as DirectedAssociationTypeErrorQuerySpecification are named.

QueryHolder's static initializer builds an AssociationStereotypeQuerySpecification and stores it in INSTANCE, then calls ensureInitialized to force initialization. That specification's constructor passes BidirectionalAssociationTypeErrorQuery.INSTANCE to its superclass. So the holder already serves the bidirectional-association type-error pattern, and only the class name is wrong. The fix is a straight rename. In the holder I change the type of INSTANCE, the constructor call and the Javadoc sentence that names the class. The initialization order and the ensuredValue trick stay as they are. I rename rather than add a second, correctly named class, because that would give the same query two specifications and break the equality check in matches that compares specification() results.

Every reference has to move together. That includes the imports and the specification() overrides in the match classes, the matcher's querySpecification(), the @see tag, and SchemaPatternGroup's registration. I can also cut the part of the comment in the match's equals that apologized for the name. Beyond compiling, a test should check two things: the match's specification() returns the same instance as getInstance(), and two matches with equal parameters still compare equal.